In the presenters, the local variable that holds the request returned by the HTTP API is named `flowable`, but its type is `Observable`. The name misleads readers about which RxJava type they are working with. The name should match the type, with no change in behavior.

In `ServiceTypePresenter`, the call to `createHttpApi(PackageService.class).loadServiceTypeList(url, map)` returns an `Observable<List<ServiceTypeBean>>`. That result is stored in a local called `flowable`, then observed on the main thread and subscribed with a `CommonResponseObserver`. `ServicePresenter` has the same naming for `getPackages`. Someone reading "flowable" could expect `Flowable` semantics, such as backpressure, that this code never has. The name was probably left over when the type changed. Renaming the local to `observable` is the smallest fix. I could also change the declared type to something more generic, but that would touch the API contract and is not what this task is about.

The variable is local, so the rename affects only its declaration and the single use in the `subscription =` chain. Threading, the observer and the subscription handling all stay the same. Other presenters probably use the same pattern, so I should search them and rename consistently. No new test is needed beyond the existing build and tests still passing.